The action bar layout params class still extends androidx.appcompat's ActionBar.LayoutParams, which ties this code to the appcompat library for nothing more than a gravity field. It should build and behave the same without appcompat, keeping the flags and default gravity.

Right now ActionBarLayoutParams extends ActionBar.LayoutParams only to inherit a gravity field plus the usual width and height handling. The default constructor calls super(-2, -2), which is wrap_content for both dimensions, and then sets gravity to 8388627 (start | center_vertical). The copy constructors cast to or accept ActionBar.LayoutParams. That single import keeps appcompat on the classpath, so I'm moving the parent to our own compat.GravityLayoutParams, which carries gravity the same way.

The context, attribute-set and copy constructors keep the same shape; they just target the new parent type. The no-arg constructor will rely on the parent's default constructor instead of super(-2, -2). I need to check that GravityLayoutParams' no-arg constructor really defaults to wrap_content for width and height, or sizing changes quietly. Any other callers that pass ActionBar.LayoutParams in also need updating. A test should check that a default instance has wrap_content dimensions and gravity 8388627, and that the copy constructor keeps flags.